In the trip list, a group trip's row shows "no trips booked" even when its travelers do have trips booked. The notice should appear only when none of the group's travelers has any trip. Otherwise it misleads the people planning group travel.

In the group-trip branch of the binding in TripListAdapter2, noTripsBooked is set from the trip's own getTripEventList(). It shows the notice when that list is null or empty. For a group trip, the bookings probably sit on the individual travelers rather than on the group's own event list. So the check fires for groups that do have trips. I'll cast to GroupTrip and check whether every traveler's getTrips() is null or empty. Only then does the row show the notice.

One edge case needs care: with allMatch, a group with no travelers at all counts as having no trips, and that seems right. I should still check that getTravelers() can't be null, because a null list would throw. The cast relies on this branch only being reached for group trips, so I'll confirm that against the surrounding condition. The list test should check that the group trip row, which has booked trips, shows noTripsBooked as GONE.